The view binding classes look up child views through a nonstandard resource holder, `ViewIds`, instead of the regular `R.id` ids. For example, `ActivityForgotPassV2Binding` looks up `frame_forgot_pass` this way. All bindings should resolve ids through the standard `R.id` class. That keeps them consistent and lets them build against the project's normal generated resources.

Right now `ActivityForgotPassV2Binding` imports `app.com.baoviet.R.ViewIds` and sets `id = ViewIds.frame_forgot_pass` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same through `R.ViewIds.*`, and `ItemGtttBinding` even reaches into `com.baoviet.mybvlife.R.ViewIds`. It is unclear what `ViewIds` is. The standard resource class exposes view ids under `R.id`, so these references should probably point there. I'll switch this file to `R.id.frame_forgot_pass` and drop the `ViewIds` import. The existing `app.com.baoviet.R` import already covers `R.id`.

The lookup flow stays as it is. If the frame is missing, the code breaks out of `missingId` with `id` still set, so the error message names the view exactly as before. The same one-line fix is needed in every other binding, including `ItemGtttBinding`. There I still need to check that `R` resolves to the package that actually declares `img_gttt`. A build, plus inflating this layout and binding it, should confirm the lookup finds the frame.